The base extension helpers for colours and static drawables go by several names: `color`, `toColor`, `getResColor`, `setImageRes` and `loadImageRes`. Each adapter picks whichever one its author knew. Callers should move to a single colour helper and a single helper for setting a drawable resource on an ImageView. Reading and maintaining list adapters like `ChatFriendsAdapter` would then be consistent, and nothing they render should change.

In `ChatFriendsAdapter` the grey message colour comes from the `ChatColor.c_999999.color` extension property and is passed to `setAabb` on `duidTv`. The gender icon goes onto `genderIv` through `setImageRes(genderRes)`, and only when `genderRes` isn't 0. Elsewhere the same two jobs use `toColor()`, `getResColor(...)`, `loadImageRes` or `ImageLoadUtils.setImageRes`. The base module is settling on `getColorRes()` and `showPlaceholder(...)`, so this file has to switch its imports and its two call sites.

I keep the change to a plain rename. The visibility logic stays as it is: `genderIv` visibility is still set on both branches because holders are recycled. The `unEnableColor = ChatColor.c_999999` argument also stays a raw resource reference. I only change the resolved colour passed as `msgFontColor`. One thing still needs checking. The name `showPlaceholder` suggests it might behave like a loader placeholder, for example an async load or a later clear. I need to confirm it sets the drawable synchronously, as `setImageRes` did, so gender icons don't flicker or get lost on recycled rows. A test, or a quick check in the list, should confirm two things: the duid text keeps the same grey, and a row rebound from a gendered friend to one without gender hides the icon.